The withdrawal confirm handler and the `outRmb` helper in the dividend-balance screen use the meaningless names `s` and `s1` for the entered amount and password. This makes it easy to pass them in the wrong order or misread which one gets hashed. The variables should be named for what they hold, with no change in behaviour.

Today the confirm click listener reads `etRmb` into `s` and `pwdEdit` into `s1`. It shows the "提现金额不能为空!" toast if `s` is empty and "请输入密码" if `s1` is empty. Otherwise it calls `outRmb(s, Md5Util.getMD5Str(s1))` and dismisses the dialog. `outRmb(String s, String s1)` then forwards both to `AppApi.outRmb`. Nothing is broken, but two strings with near-identical names sitting next to each other invite an argument-order slip, and the private method's signature tells a reader nothing. I'm renaming them to `amount` and `password`, in both the listener and the method parameters. The withdrawal screen's `data1` is getting the same kind of cleanup, to `minCash`.

A pure rename is all this calls for. I'm not introducing a value type or reshaping the API call, because that would widen a readability fix into a behavioural one. I have to keep the order exact. The amount goes first, the password is still MD5-hashed before the call, and the empty checks and toasts stay unchanged. There is no new edge case. A quick manual check is enough: an empty amount, an empty password, and a valid withdrawal should still behave exactly as before.